The console's CommCell tree popup menus, delete confirmations, pre/post command warning, firewall push prompt, update-status column and alert-severity labels currently lack localisable text. They are either hard-coded English or have nothing to refer to. The shared console string bank should supply these texts so that the shared utilities and dialogs can show them in the user's language like every other label. It should also keep a single source for the menu action strings that the tree items are matched against.

StringBank is the general I18nAware enum. Each constant carries its English default in a @Text annotation, and getI18n resolves the localised form. The shared utilities class declares its menu action strings as StringBank lookups: ACTIVATE, RECONFIGURE, SCHEDULES, VIEW_LOG_FILE, CLEAN_CLIENT, CLONE_POLICY, ASSOCIATE_WITH_SCHEDULE and NO_PRECEDENCE. It cannot compile until those constants exist. The fix is to add them next to the existing DIRECTORY entry, plus the confirmation, warning and status texts that the same helpers and dialogs need. Some names are deliberately not literal: CLEAN_CLIENT reads "Release License" and FIND_MEDIA reads "List Media". I keep the names stable for callers and let the text say what users see.

CONFIRM_DELETE_OF and TYPE_CONFIRM_DELETE take MessageFormat arguments, so I have to watch the apostrophe rules. TYPE_CONFIRM_DELETE is the tricky one because it embeds escaped double quotes around {0}. The status labels Up_to_Date, Needs_Updates and Ahead_of_Cache use mixed-case names, probably because a caller looks them up by name. That is unclear from here and needs a check. Two of their texts differ slightly from the protocol UpdateStatus @Text values, so the two should not be assumed interchangeable. A test should pin down that each new key resolves to its default text when no translation exists. It should also pin down that the two formatted messages substitute their arguments correctly.